The email-code form depends on helpers from unrelated areas: its submit callback comes from the billing UI package, the text-field update uses a general fetch-call class, and its flow card still calls the old `EnergyFlowKt.FlowNode`. The form should use the account package's submit helpers, a plain state setter for typing, and the current flow-node card. Sign-in should not depend on billing code, and the form should draw the same design cards as the picker.

Today `EmailCodeForm` remembers three callbacks through the composer's `Q`/`k0` cache. The submit lambda is a billing `SendCodeLambda` built from `isEnabled2`, `onSubmit` and `emailState`. The value-change callback is a `FetchCall(emailState, 28)`. The keyboard send action is a `ValueSubmitAction(onSubmit, emailState, 1)`. The nested content also renders `EnergyFlowKt.FlowNode`. That puts sign-in on classes owned by billing and a fetch helper, which is the wrong dependency direction. Meanwhile the flow picker now builds its cards, restart lambda and preview layers around `EnergyFlowKt2.FlowNode`.

I will swap each construction in place. Submit becomes the account `SubmitHandler(onSubmit, emailState, 0)`, typing becomes `MutableStateSetter(emailState, 28)`, and the send action becomes `SubmitPasswordAction(onSubmit, emailState, 1)`. The call goes to `EnergyFlowKt2.FlowNode` with the same arguments. The trailing integers look like variant selectors, so each index must match the intended branch. I keep the `submitChanged`/`stateChanged`/`actionChanged || == empty` guards so caching behaves as before.

One edge case is that the new submit handler no longer receives `isEnabled2`. I still need to check that the enabled flag gates the button elsewhere, so a disabled form cannot submit. A test should check three things: typing updates `emailState`, both the button and the keyboard action call `onSubmit` with the current email, and a disabled form does not submit.